Several UI job tests guard against a late server answer crashing a screen the user has already left. Each one repeats the same block that captures RxJava's uncaught errors and asserts none occurred. That boilerplate should live in one place so these tests stay short and consistent.

In DiaryJobsTest, the test that searches and then presses back collects crashes itself. It builds a list of Throwables, installs a handler with RxJavaPlugins.setErrorHandler, runs the synchronized-server steps and the extra settles inside try/finally, calls RxJavaPlugins.reset in the finally, and then asserts the list is empty. ProductsJobsTest repeats the same block almost word for word. Because AppTestBase already holds the shared helpers such as waitForFragment, a static helper there that takes the steps as a Runnable is the natural home for it. It keeps the reset in a finally, so a throwing step still restores the handler.

With that helper in place, the body here becomes a lambda that holds the synchronized block and the three settles, unchanged. The ArrayList and RxJavaPlugins imports then go unused in this file and should be dropped. ProductsJobsTest switches over the same way. The test's meaning should stay the same: it fails if any answer reaches the abandoned screen and throws.